ImageGroupView reads the GIF marker on each image preview under a different name than the preview binding exposes. Today the binding only offers it as gifPlayButton. Without that name, the group view cannot show or hide the marker on GIF previews. Expose the existing view under the name the view expects.

Today ImageGroupPreviewBinding holds three views: gifPlayButton, imageView and moreImageCountTextView. ImageGroupView refers to the GIF marker as `overlay`, and the binding has no such field. The same mismatch turns up elsewhere. ViewImageGroupBinding gains imageViewGroup1 to 3 as aliases for firstImage, secondImage and thirdImage, so the fix for the marker should follow that pattern. I add a public final TextView `overlay` and assign it from the gifPlayButton the constructor already receives. I don't rename gifPlayButton, because other callers may still read it under that name.

Both fields point to the same TextView instance, so visibility changes made through either name apply to the one view. The constructor's signature stays as it is, so the generated bind/inflate paths need no change. A test should bind a preview and check that `overlay` and `gifPlayButton` are the same object. It should also check that ImageGroupView toggling the overlay changes the visibility of the real marker view.